The example application prints config history twice: once for every "dev" row, and once for "dev" at version 2. Each print repeats the same inline stream that turns history rows into "id … version …" text. That makes the example harder to read, and the two copies can drift apart. Both outputs should keep the same format, with the formatting written only once.

In the main method of ConfigServerExample, the two history printouts each stream over a repository result. One uses findByLabel("dev") and the other findByLabelAndConfigVersion("dev", 2). Each maps every row to "id " + getId() + " version " + getConfigVersion() and collects with toList(). The mapping is copied word for word, so changing the format means editing both places. I want one private static helper that takes the list of ConfigHistory rows and returns the list of strings. Both print calls then pass their query result to it, and the output text stays exactly as it is now.

A plain static method is enough here. A shared Function field would not read better in a small example, and folding both queries into one call would hide which query gives which line. The helper's signature needs java.util.List, so I import it. I still need to check that ConfigHistory is already imported or sits in the same package. An empty result still prints "[]" as it does today. The configs-per-label loop uses a different mapping, so it stays as it is. A quick check is that both history lines print the same text as before.